The callback parameter of the private getUser helper in LoginNewViewModel is misspelled "callbcak". The same typo appears in a sibling view model, and similar misspellings exist elsewhere. It should read correctly so the code is easier to read and search, with no change in behavior.

In LoginNewViewModel, getUser takes an OnCallbackServiceInterface<UserBean> named "callbcak". It calls apiRepository.getUser with a UIViewModelObserver. In onNext it casts the result to UserBean and calls onSuccess when the bean is non-null, otherwise onError(""). The observer's onError also calls onError(""). The name is just a typo. Because it is a private method's parameter, renaming it to "callback" touches only this method's signature and the three uses inside the anonymous observer. No callers or public API are affected, and the logic stays exactly as it is.

VerifyCodeViewModel has a getUser that is identical except that it passes false rather than true to UIViewModelObserver, with the same typo, so I fix it in the same pass. I also tidy similar names elsewhere: bingListener becomes bindListener in GoodsFragment, and spushTime becomes timeMillis in LocaleTimeHelper. No new test is needed. Compiling is enough to confirm that every reference was renamed and none was missed.